The order list binding wires its included action card by writing the child's containing-binding field directly. Its submit action also implements an interface with an opaque name. Both should use the standard data binding and Kotlin types, matching the other bindings, so the code is readable and relies on the supported API.

At the moment, the constructor casts containerView to AbstractActionCardBinding and, when it is non-null, assigns this to the child's mContainingBinding field. That reaches into the child's internals. Sibling bindings such as RalreTorBindingImpl and PlanRenewalBinding are moving to setContainedBinding on each included child, so I'll make the same call here. It keeps the parent–child link in one place, and the comment above already says rebinds should go through this binding. I keep the null check because the include may be absent.

SubmitAction currently implements k00.l_2. The other files are replacing that name with kotlin.jvm.functions.Function1, so I'll switch the implements clause to Function1. The overridden method below probably has to become invoke, and it needs a check. A test should confirm that a change in the included card marks this binding dirty, and that SubmitAction still works when passed wherever a Function1 is expected.